Across the app, view visibility is set with bare numbers (8 and 0) instead of the named Android constants. This makes the UI code hard to read and needs comments to explain. Visibility calls should read as GONE or VISIBLE directly, with no change in behaviour.

In the settings screen, the ICP record label `tvIcp` is hidden with `setVisibility(8)` when the user has a non-empty email. Otherwise it gets an underlined `SpannableString` and is shown with `setVisibility(0)`. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere in the codebase, comments spell that mapping out. I'm replacing the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour does not change and no GONE/INVISIBLE distinction is affected.

The same swap runs through the dialogs, the view-holder extension and the user-info screen. Comments that only translated the numbers can lose that part. This file has to import `android.view.View` if it doesn't already, and probably so do the others. Other numeric literals, such as the span flag 33 here, are not visibility values and stay as they are. A test only needs to confirm that `tvIcp` is still GONE when an email is set and VISIBLE when it isn't.